The reduction group for the BS19 form still reads its rate, cap, income threshold and message texts from older per-topic cache holders: `adviceTexts`, `definitions` and `messages3`. Sibling form classes, such as the BS18 reduction group and several pages, are moving to shared holders. This class needs to follow, or it will stop compiling once the old holders go away.

The wanted outcome is that the `attr[481]` calculation, both restrictions and the message shown work as before. The constants must keep the same values across these related forms, so the shared rules cannot drift apart.

Today `attr[481]` is computed only when none of `attr[27]`, `attr[28]` and `attr[29]` is set and `attr[477]` is above `Cache.definitions.maxIncomeLimit`. The value is `attr[477]` times `Cache.adviceTexts.rate0075`, capped at `Cache.adviceTexts.limit15000`; otherwise it is nothing. The restriction on `attr[481]` fires when the field holds a value and one of these holds:
- it exceeds the product plus one;
- it exceeds the cap;
- `attr[477]` is at or below the limit;
- one of the three flags is set.

When it fires, it shows a Msg chosen by cause and resets `attr[482]`. It then reassigns `attr[481]` from the truncated product, or clears it when a flag is set or `attr[486]` is at or below the limit. The restriction on `attr[482]` is the exact negation of that condition.

The need is not a logic bug here but the holders the code reads from. The BS18 group already points at `Cache.Constants2.ratio0075`, `Cache.Constants2.int15000` and `Cache.ColumnTypes.maxAmountLimit` for the same rule. Other pages are moving to `Cache.ColumnTypes`, `Cache.FormConstants` and similar shared holders. Keeping `adviceTexts`, `definitions` and `messages3` alive for one class would leave two sources for what should be one number. So I replace every reference in this group with the shared equivalents rather than adding aliases in the old holders. I also keep the expression trees exactly as they are, including the odd use of `attr[486]` in the reassignment where the other checks use `attr[477]`. Changing that is a separate question, and mixing it in would hide it.

The one place I have to be careful is the Msg argument. The selection order stays the same: `attr[27]` first, then `attr[28]` or `attr[29]`, then the low-income case, then the default. The help argument becomes `Cache.CapitalGainDeferralMessages.msgReadMoreHelpPage`. The flag branches map to `Cache.DeferralFormMessages.reductionExceedsCalculatedMsg` and `Cache.FormConstants.pensionFeeOnlyNoReductionNote`. In the two income branches, though, what I am wiring in is `Cache.ColumnTypes.maxAmountLimit` and `Cache.Constants2.int15000` themselves, not text. I need to look at how the "Msg" external function handles a non-string there and what the user actually sees. Msg is declared with `stringTypes3`.

Consistency is the main edge case. The condition is written three times: in the `attr[481]` restriction, in its negation on `attr[482]`, and in the calculation and reassignment. Each copy must switch to the same constants. If one copy kept an old reference with a different value, the two restrictions would stop being complements and `attr[482]` could be reset by both or neither. The one-unit margin on the product comparison, `ValueInt.valueInt1`, and `setDecimals(0)` stay as they are.

Beyond this class, other forms that share the rule, and any remaining readers of the retiring holders, probably need the same treatment. I should search the project for `adviceTexts.rate0075`, `limit15000`, `definitions.maxIncomeLimit` and the `messages3` names before the old holders are removed. I also need to confirm that `ratio0075`, `int15000` and `maxAmountLimit` hold the values the old names held.

A test should set `attr[477]` just above and at the limit with all flags clear, and check that `attr[481]` is empty at the limit and otherwise the capped product. It should enter a value one above the product plus one and confirm that the restriction fires, that `attr[482]` ends at 0 only when the value is within limits, and which argument reaches Msg for each of the four causes.